The car-source fragment that lists a driver's vehicles no longer builds. The shared base list fragment, the loading/toast helper, the JSON list parser and the app's own helpers for the user session, server-message parsing and error reporting have all been renamed, and their classes moved, but this fragment still calls the old ones. The sibling goods-source fragment is being moved over the same way. The fragment should compile against the current APIs and behave exactly as before: paged loading, the empty-state retry, long-click cancel or remove with a confirm dialog, the loading dialog, and the toasts.

Today the fragment extends HHBaseRefreshListViewFragement and overrides prepareListPage and loadListData. It uses getPageListView, getBaseContainerLayout, setStateListener and sendMessage from the base. It gets the user id from SessionPrefs, the server message from ResultHandler.getMessage, and the status code from the fully qualified api.JsonUtils.getCode. It parses lists with the library JsonUtils.getModelList and shows the loading dialog and toasts through HHToastUtils. Every one of these names has moved or been renamed, so nothing here resolves any more. The cause is purely in naming, and there is no functional bug to chase.

I want a one-to-one move, not a rewrite. The base hooks become setupEmptyView and fetchPage, and the list accessor becomes getRefreshListView. The container and state-listener calls become getContainerLayout and setStateClickListener, and posting becomes sendHandlerMessage. On the app side, the util package becomes utils, with SessionPrefs becoming UserUtils and ResultHandler becoming MessageUtils (parseMessage and showError). The code lookup becomes ResponseParser.getResultCode, which also removes the awkward fully qualified call. In the library, JsonUtils.getModelList becomes JsonBeanParser.parseList, and HHToastUtils becomes LoadingDialogHelper with showLoading, dismissLoading and showToast. The goods-source fragment is getting the identical treatment, so keeping both on the same names matters more than tidying anything else. I am keeping the threading model, the magic resource ids and the message codes as they are, to keep this reviewable.

Most renames look mechanical, but onRefreshComplete becoming refreshHeader is the one I need to verify. The header-position branch in the long-click listener calls it and then returns false, so the click is not consumed. If refreshHeader starts a refresh instead of just resetting the header state, the behaviour changes. The same goes for setupEmptyView: the base must still call it where it called prepareListPage, or the NODATA retry listener never gets installed. fetchPage must likewise still run off the main thread as loadListData did, since it does a network call.

The position arithmetic must survive the rename untouched. Header positions refresh and return false. Positions above getHeaderViewsCount() + getDataList().size() - 1 return false. The data index is the position minus the header count. parseList keeps the "code" and "result" keys and the trailing true flag, because this fragment reads its list from "result" while the goods-source one uses defaults.

Elsewhere, every other caller of the old helpers has to move in the same pass, or the build stays broken. The old getters that nothing reads anymore, such as on OrderEvent and HHShareModel, are being dropped alongside. The 100/what-0 success path and the showError path in cancelVehicle and removeVehicle keep the same shape. processHandlerMsg still dismisses the loading dialog before calling super, for every message.

A test should check four things. Cancel and remove with a code-100 response show the server message and trigger onRefresh. A non-100 response arrives as what 100 and shows msg.obj, or the fixed string when arg1 is -1. The loading dialog is dismissed for any message. A long-click on a header or footer position returns false, and one on a data row maps to the right index.